Several classes (AMConfig, AntiTheftConfig, AutourApp, and the device record in Datastore) each copy the same code to locate a JSON file in the downloaded content, parse it with Gson, and log and fall back on failure. Collapse this into one shared way of reading a JSON content file, so that fixes and logging are made once and each caller only decides its own defaults.

Today AMConfig.values() looks up CONFIG_FILE through Datastore.getFile and, if the file exists, opens a FileReader and parses it into Values with Gson. Any exception is caught and logged under its own tag. If nothing comes back it falls back to new Values(). The same block appears almost line for line in AntiTheftConfig.get(), AutourApp.getConfig() and Datastore.get_active_device(). I'll add a generic static helper on Datastore, readJson(relativePath, type). It does the getFile/FileReader/Gson work, logs parse failures with the path, and returns null when the file is missing, empty or unparsable, so I mark it @Nullable.

Each caller keeps its own null check and default, because the defaults differ by type. That is why the helper returns null instead of taking a fallback. In AMConfig the Log, Gson, File, FileReader and Reader imports become unused and go. The warning now comes from the "Datastore" tag and no longer says "Using defaults." The per-caller tag is lost, but the path in the message still identifies which file failed. Gson can return null for an empty file, and the existing `values == null` check already covers that case. A test should pin down that a missing, empty or malformed file yields the default Values, and that a valid file populates its fields.